The request builder classes have confusing parameter names, and they make the code hard to read and easy to misuse. In the thumbnail builder's load-provider helper, two parameters differ only in case ("ModelLoader" and "modelLoader"), and one of them shadows its own type name. The encoder parameter is also named after its type. The constructor calls the decoder set "defaultRequest". A reader cannot tell which loader is the thumbnail and which is the full one. The names should say what each argument is, and behaviour should not change.

Today the thumbnail builder's constructor takes a ResourceDecoderSet named defaultRequest and passes it straight to super. The static buildLoadProvider names its two loaders ModelLoader and modelLoader, and its encoder ResourceEncoder. So inside the method "ModelLoader" and "ResourceEncoder" are variables that share their type names. The constructor passes thumbnailLoader first and fullLoader second, so the capitalised parameter is the thumbnail loader and the lowercase one is the full loader. That pairing is easy to get wrong when reading the null check or the ModelLoaderPair construction, and it is the real reason to rename.

I'll rename the loader parameters to thumbnailLoader and fullLoader, matching the fields. I'll rename the encoder parameter to encoder and the constructor argument to decoderSet. Argument order stays exactly as it is: the null check still passes if either loader is non-null, and the pair is still built thumbnail first. The encoder still falls back to imageLoader.buildEncoder when it is null, which it always is from this constructor. I could reorder or restructure the helper, but a pure rename keeps the risk close to zero. The odd FileDescriptorDecoder decoder choice stays untouched, since changing it would change behaviour.

The same naming drift exists in the sibling builders, so I'm aligning them too. ModelRequestBuilder gets modelClass, decoderSet, transcodeClass and encoder, and its javadoc drops the note about resourceClass. ImageRequestBuilder gets modelClass, loadProvider and decoderSet, and setSkipCache takes skip. Other callers use positional arguments, so they need no edits, but I'll compile to confirm. A test should build a thumbnail builder with only one loader non-null and check that a provider is created, that it is null when both loaders are null, and that the pair holds the thumbnail loader first.